After clearing the app-time loader and starting a new load, the old background thread can still write into the same shared collections, so results mix or crash. Also, computing the peak-time bucket can throw a NullPointerException when no entry exists. Both should be fixed so loading stays consistent.

Right now clear() stops mGetAppTimeThread and nulls it, but the collections the thread fills (oneDayTimeMap, oneGameTotalTimeMap, daysList, gameUnitByTime, mLastLaunchApps) stay the same instances. stopThread probably only sets a flag, so the stopped thread may still be mid-write when the next getAppTime starts a fresh thread that writes to the same maps. That gives mixed data or concurrent-modification trouble. Swapping in new instances inside clear() is simpler than locking or waiting for the old thread to exit. The old thread keeps the references it already holds, and the next load fills the new ones. Whether the thread reads fields directly or captures them still needs a look.

Separately, gameUnitByTime.get(maxIndex) returns a Long that unboxes to compare with 0, and a missing key gives null and an NPE. It can be missing right after a reset. I treat null like zero and return -1. A test should check that lookup with an empty gameUnitByTime returns -1, and that after clear() a new load does not see the old entries.